The order list screens open the order details screen with a hard-coded "order_from_type" key and bare numbers (2, 4, 8, 16). These are meaningless at the call site and can drift from what the details screen expects. Callers should use the details screen's own named key and values instead.

In the paid-orders list, tapping a row builds an intent for the details fragment. It reads the bill at position-1 because the pull-to-refresh header takes row 0. For a NO_PRINT ship type it puts "order_from_type" as 8, and for EXPRESS it puts 2. Other ship types get no extra. The unpaid-orders list does the same with 16 and 4. These literals probably mirror values that OrderDetailsFragment checks against, so the key and the numbers are duplicated across screens and linked only by convention.

I will reference constants on OrderDetailsFragment instead: EXTRA_FROM_TYPE for the key, and the HASPAY and NOPAY USERPRINT and EXPRESSAGE flags for the values. I will update both list fragments together. The constants must keep the current key string and numbers, or the details screen will stop recognising them. The branch structure stays as it is, including the case of other ship types sending nothing. A test should confirm that each ship type still produces the same extra value as before.